In BadgeableAppIcon, the layout params for the icon view have the cryptic name `iV_par`. That makes the setup code harder to read than the label's `labelLayoutParams` next to it. The variable should get a descriptive name that matches its sibling, with no change in behavior.

The setup code builds a LinearLayout.LayoutParams sized by workspaceCellParams.getIconSizePx() in both dimensions. It sets the gravity to CENTER_HORIZONTAL and attaches the params to the SimpleDraweeView mIcon before adding that view. The local is called `iV_par`, a terse abbreviation whose meaning is unclear at a glance. The label's params in the same method are already called `labelLayoutParams`. I'll rename the variable to `iconLayoutParams` so the two blocks read in parallel. I'm keeping it a local rather than pulling it out into a helper or field, because it is used only in these few lines.

This is a pure rename inside one method. The size arguments, the gravity and the order of setLayoutParams and addView stay the same. All three uses must change together or the code won't compile. No test needs to change; if the existing layout checks still pass, that is enough. The other classes in this same cleanup get similar readability fixes, and none of them should affect this file.